When the system recreates the add-app fragment, for example after a configuration change or process death, it loses the content ID, app type, top-margin flag and wizard value it was created with. The fragment then comes back without its setup. These values should survive recreation so that the restored screen matches the original.

The factory methods, such as newInstance(content, type, hasTopMargin) and the overload that also takes a wizard, build a WSAddApp and push the values into fields through setters like setHasTopMargin and setWizard. The Javadoc says this outright: the values are kept in fields rather than an arguments Bundle, so they are not restored. When the framework recreates the fragment, it uses the no-arg constructor, and mContentID, mAppType, mHasTopMargin and mWizard come back at their defaults.

I could move everything into setArguments, but that means rewriting the factories and every field access. Saving the fields in onSaveInstanceState and reading them back in onCreate is the smaller change and keeps the factories as they are. On restore I use the current field value as the default in each getString or getBoolean call, so a missing key never wipes a value. Null strings can be stored as they are. The Javadoc has to be updated to match. A test should recreate the fragment, or put it through a save and restore cycle, and check that all four fields keep their values, including a null wizard.